Screens and components import design tokens (colors, dimensions, typography) from a scatter of inconsistent packages such as colors, theme, app.theme and app.ui.theme. The request is that every consumer take AppColors, Dimens and typography from the single design-system foundation package, so the tokens have one source of truth.

PayByCardScreen currently pulls AppColors from colors, Dimens from app.ui.theme and LocalAppTypography from app.theme. Sibling files are just as mixed: AppColors comes from colors, theme, app.theme or app.ui.theme depending on the file. Those duplicate token homes can drift apart. I want every file pointed at com.solvofen.lumiapp.designsystem.foundation, which provides AppColors, Dimens and LocalTypography.

The foundation exposes the typography local as LocalTypography, while the bodies here use LocalAppTypography. I could rename every call site, but an import alias, LocalTypography as LocalAppTypography, keeps the bodies untouched and the change limited to imports. I leave the other imports alone for now, including WidthSpacer and backgroundPulse from components and TagBadge from app.ui.components. The same import swap applies across the sibling screens and components. I still need to confirm the foundation objects expose every member these files use, for example captionCornerRadius on Dimens. Compiling the module is the real check, since a missing token fails the build. A quick preview or screenshot comparison should show no visual change.